Some local variable and parameter names are vague or misleading. In the rank-name logic, the setting flag read from "replace_med_with_ust" is held in a variable called `add`. Elsewhere, the report save helper calls its output name `templateName`. Rename these so the code says what each value means and is easier to maintain, with no change in behaviour.

In FormUniversalController, the rank name comes from classifierService.findWrngById. The code then reads the "replace_med_with_ust" app setting into a String named `add`. Only when that value equals "1" does it check the person's wsost id and append a suffix such as MED_WRNG_ADD for id 11. The name `add` reads like the suffix itself rather than the on/off flag, which invites misreading. I'll call it `replaceMedWithUst`, after the setting it holds. A boolean would also be possible, but that would change the expression and the null handling around getParamValue(), so I'll keep it a plain rename.

In WordProcessingService.saveFile, the parameter `templateName` is actually the output file name, and it builds the path with OUTPUT_EXTENSION. I'll rename it `outputName` to match. Both renames are local, so callers are untouched and no new test is needed. Existing tests should pass unchanged, and the suffix is still appended only under the same conditions.